The comment list adapter starts several Rx chains with an explicit `Integer.valueOf(1)` just to emit a dummy value before switching threads. This boxing call is noise. It makes the already deeply nested video-preparation callbacks harder to read, and lint/IDE inspections flag it as unnecessary boxing. Please tidy these call sites so the seed value is written plainly, the way the rest of the codebase would write it. Behaviour must not change: the same schedulers, the same subscribers and the same view-tag checks should run in the same order, with identical playback logic.

The binding code for a comment's video fires four `Observable.just(...)` chains. Two go through `subscribeOn(Schedulers.newThread())` and two through `subscribeOn(AndroidSchedulers.mainThread())`. Each one is seeded with `Integer.valueOf(1)`. The value is only a trigger: the anonymous raw `rx.Subscriber` does its work on the scheduler, and what it does with the emitted value still needs a look. Because the subscriber is raw, any `onNext` takes an `Object`, so the static type of the seed hardly matters to the callbacks.

Writing `Observable.just(1)` lets the compiler autobox the literal. That compiles to the same `Integer.valueOf(1)` call, so the emitted object is identical and comes from the same Integer cache. The thread hops, the `position < 500` check and the `videoPath` tag comparison are untouched, so thread and rebind behaviour stays exactly as it is. I considered bigger cleanups, such as typing the subscribers as `Subscriber<Integer>`, collapsing the repeated chains into a helper, or replacing the main-thread hops with `view.post`. Those would change structure inside fragile nested callbacks that guard against holder recycling, and that goes well beyond a readability tweak. So I'm keeping the edit to the four literal sites.

Every occurrence in this file should change together so the style stays consistent. Nothing else has to change. There's no new API, and overload resolution of `just` with a single boxed argument picks the same method as before. A test would mainly confirm equivalence. Bind a holder, let the observable fire, and assert that `start()` is invoked on the video view only when the tag still matches and the position is under 500, the same as today.